Several generated-style binding classes in app.databinding, including MobileNumberSignupBinding, override and call members under short, unclear names such as i_2, e_2, z, J, w, A, k, u and E. None of these match the public API of androidx.databinding.ViewDataBinding. The classes are hard to read, and they will not line up with the library's real methods. I want each binding to use the standard data binding names for the component type, the included-layouts type and the lifecycle methods, with no change in behaviour, so the bindings compile against the library and can be maintained.

Right now MobileNumberSignupBinding extends CheckboxFormBinding2. Its constructors take a bindingComponent typed as androidx.databinding.e_2. It builds its views array through ViewDataBinding.z with a size of 11 and a viewIdMap, and it declares includedLayouts as ViewDataBinding.i_2. After the super call, it clears the root layout's tag, calls J(root) and then w(). Its overrides are A, k, u and w: A always returns false, k clears dirtyFlags, u reports whether dirtyFlags is non-zero, and w sets dirtyFlags to 0x1 and calls E(). What each method does is clear from its body. The names are unclear, though, and they do not match ViewDataBinding's methods: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The fix is a straight rename to the library's names. I will import androidx.databinding.DataBindingComponent and use it in both constructors. I will switch includedLayouts to IncludedLayouts and swap every call and override for its real counterpart. I considered adding adapter methods that forward the odd names to the real ones, but that keeps the confusing surface and duplicates API. The @Override annotations already tell the compiler to check each name against the superclass, so a plain rename is the honest choice.

Behaviour must not move. The array size of 11 stays, since it must remain one above slot 10 for btn_next. The argument order to the parent constructor and every cast stay untouched, because a wrong cast throws ClassCastException. dirtyFlags still starts at -1L, so hasPendingBindings reports true until executeBindings clears it. The same rename has to happen in the sibling bindings, which are SingleLabelBinding, RegistrationFormBinding and AssignTeacherBinding. It probably applies to other bindings in the package as well, and the parent binding classes need a look too. Any doc comment on dirtyFlags that names w() or u() should use the new names.

A test should construct each binding from an inflated layout and check three things. First, construction succeeds, which proves the casts and slot count. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. That pins down the dirty-flag cycle under the new names.